The recommend activation unit picker's use case only accepts a lifecycle-internal closeable scope, so the ward activation list, which holds an ordinary coroutine scope, cannot call it cleanly. The picker should accept any coroutine scope and list the user's subscribed units. A pick should last only as long as the picker and leave the unit chosen on other screens alone.

Right now `invoke` takes a `CloseableCoroutineScope` from androidx's internal viewmodel package and passes it to `createUiState`. It feeds that call `templeActivationUnitsFlow` and `currentRecommendActivationUnitFlow` from `BackdropUnitRepository`, and saves each pick through `setCurrentRecommendActivationUnitAsync`. Depending on an internal androidx type is fragile. `GetWardActivationListUseCase` passes the plain `CoroutineScope` it gets from its parent. Routing the activation unit through the repository also means the selection is held in shared state. I'd rather keep it local, so I'll take a plain `CoroutineScope` and list units from `getAllSubscribedUnitsFlow()`. The current unit will be a `MutableStateFlow<BackdropUnit?>` that starts at null and is set directly in the selection callback. The arguments also need to match `createUiState`'s current parameter names, `coroutineScope` and `onUnitSelected`.

Starting at null means nothing is picked at first, and I expect `createUiState` to fall back to the first subscribed unit. That still needs a look, because `getRecommendActivationIndividualsFlow` returns empty paging data for a null or non-ecclesiastical unit. If the fallback doesn't reach the list, the screen would show no rows. A test should check three things: the picker starts on the first subscribed unit, a pick updates the current unit, and other screens' selected units don't change.